Choosing a picture in the image picker sometimes hands the activity a web address instead of a local file. Today such pictures are fetched through an opaque, hard-to-read HTTP helper call, and nothing checks that this path works. Users who pick an online image should see it downloaded, scaled down like any other picked picture, and saved as the app's image, with no temporary download left behind. I want this flow made readable and covered by a test, so it cannot silently break.

When the picked URI is remote, ImagePickerActivity opens a connection with a 5000 ms connect timeout and a 20000 ms read timeout, then copies the stream into a FileOutputStream in 4096-byte chunks. The opening call is the problem: it is written as a chain of single-letter methods whose meaning is unclear. I can only match the timeouts from the comment above it. I am replacing it with the kevinsawicki HttpRequest builder, using get, connectTimeout, readTimeout and stream with the same values. The timeouts and the copy loop stay as they are, so the rest of the method does not need to change. The library dependency probably has to be declared in the build file, and that needs a look.

For the test I want real HTTP rather than a mocked stream, so that HttpRequest is exercised end to end under Robolectric. The JDK's com.sun HttpServer on localhost, port 0, is enough for this. It serves a 640×100 PNG built in memory. I start the activity and tap galleryImageButton. Then I feed back an Intent whose data is the server URL and wait until the activity finishes.

The test must pin down three things. The result code is RESULT_OK. The file at AppInitializer.imagePath decodes to a width of 320, which shows the download went through the same downscaling as a local pick. The file at AppInitializer.tempImagePath no longer exists, so the intermediate copy is cleaned up. I stop the server in a finally block so a failed assertion does not leak a listening socket into other tests. An error response or a timeout is a separate edge case that this test does not cover.